The response DTOs in com.app.mobipaisa.Dto.Response, verify_benefres_dto among them, mark their fields with x5.a_2 and x5.c_2, two annotation types whose meaning is unclear. Server replies such as the beneficiary-verification result need to bind to these classes through Gson's standard field annotations, so that the JSON key mapping is explicit and readable.

Right now verify_benefres_dto puts x5.c_2 with a key string ("MOBILE_APPLICATION", "Message", "Beneficiary", "currentBalance", "response") and a bare x5.a_2 on every field. That pairing matches Gson's SerializedName and Expose pattern, but nothing tells me Gson honours the x5 types. If it does not, a field like mOBILEAPPLICATION or message would not pick up its key, and the parsed object would come back with nulls. I am replacing each pair with SerializedName carrying the same key plus Expose, and changing the imports to match. I am not renaming fields or touching constructors, getters, setters or field types.

The sibling DTOs (add_benefres_dto, bc_otp_res, bcreg_res_dto, remitter_regres_dto, bc_regInstant_res, GetAddressRes) use the same pair, so they get the same change. The rest of the package and any other users of the x5 annotations still need a look. I also need to confirm Gson is on the classpath. A test should parse a sample reply into verify_benefres_dto and check that MOBILE_APPLICATION, Message, Beneficiary, currentBalance and response each land in their fields. It should run both with a plain Gson and with one set to exclude fields that lack Expose.